BadgeView exposes one-letter duplicates of its own methods: a(), b(), c(int), a(int) and b(int). They do the same as show, hide, setBadgePosition, increment and decrement. Callers use the cryptic forms, which makes the badge logic hard to read. Callers should use the descriptive methods, and the duplicate entry points should go away.

Right now BadgeView has `c(int)`, `a()`, `b()`, `a(int)` and `b(int)`. Each one only forwards to `setBadgePosition`, `show`, `hide`, `increment` or `decrement`. The aliases add nothing. They also overload one letter with two meanings: `a()` shows the badge while `a(int)` increments it, and `b()` hides it while `b(int)` decrements it. A line like `if (cartBadge.b(1) == 0) cartBadge.b();` in SearchProductResultActivity is almost unreadable. I'll delete the aliases outright rather than deprecate them, so nothing can keep calling them.

Every call site needs rewriting to the named method. In SearchProductResultActivity those are the setup call, onLoadStart, onItemChanged, onLoadSuccess and onLoadFailed. Other users of BadgeView probably exist, and the compiler will flag any that still use the letters. Because each alias only delegated, behaviour should not change. In particular, onLoadFailed should still hide the badge when `decrement(1)` returns 0 and show it otherwise. A test should check that increment and decrement return the new count and that show and hide toggle visibility.